The `dispatchSubTask` overload in `TaskMonitorBusiness` takes a parameter named `Ids`, with a capital letter. That breaks Java naming conventions and gets flagged by static analysis. It should be renamed to a lower-camel-case name with no change in behaviour. It belongs with similar naming and readability cleanups in the task-monitor code.

The overload `dispatchSubTask(List<Long> Ids)` converts the id list to an array. It loads the matching `tctb_task_monitor_detail` objects through `BusinessDataServiceHelper.load`, stamps a batch number from `System.currentTimeMillis()`, and delegates to `dispatchSubTask(detailObjects, batchNumber)`. The only problem is the parameter name: a capitalised local looks like a type or constant, and linters flag it. I rename it to `ids` and update its one use in the `load` call. Nothing else in the method body touches it.

A parameter name is not part of the method signature, so callers elsewhere need no edits and overload resolution is unaffected. I still need to check that nothing inside the method already declares `ids`; the body is short and probably does not. The neighbouring files get the same treatment: `orgIds` becomes `orgId`, `q1`–`q3` get descriptive names, string literals are replaced by constants, and redundant casts are dropped. No new test is needed. Existing tests that call `dispatchSubTask` with a list of ids should still pass unchanged.